IncidentRequest and the other request classes extend a base class with an unclear name, a_2, and override an unclear method, a(). This makes the code hard to read and hard to keep in line with the RoboSpice library. Each request should extend SpringAndroidSpiceRequest and implement loadDataFromNetwork under those names.

IncidentRequest currently extends com.c.a.a.f.c.a_2 and overrides a(), which returns TrafficRegistry.loadIncident(incidentId) and declares RetryException and NetworkException. Those names tell a reader nothing about the contract. The intent is RoboSpice's SpringAndroidSpiceRequest, whose hook is loadDataFromNetwork. So I'm switching the import and the superclass to SpringAndroidSpiceRequest and renaming the override to loadDataFromNetwork. The body, the final modifiers and the throws clause stay the same.

Editing only this class would break things. The @Override on a() would no longer match anything, and the service would never call it. Every sibling therefore moves in the same step: WaypointRouteRequest, RouteSearchRequest, FlagRequest, MyCamerasRequest and the others. RouteFromTripPointsRequest also has geocoder calls with unclear names that I'm rewriting to the Geocoder API. Callers that referenced a_2 or invoked a() directly still need a look. A test should execute an IncidentRequest through loadDataFromNetwork and assert that it returns the same result loadIncident gives for that id.